The shop item rows and their sample items no longer match the item model that the rest of the shop screens now use. The list detail content and the store badge read fields such as `urlLocator`, `title` and `buyButton.smallText`, but this renderer and its three sample items still use the old names, so the file does not build. It also still takes the link handler from a local that the app no longer provides in that form. The rows and samples should line up with the current model. Rendering should stay as it is: badge, shop button, status text, image fallback and the right-hand column.

Today `ShopItems` builds three sample `UiItem`s and draws each one in `renderItem`. The samples use the old vocabulary: `id`, `name`, `notes`, `images`, `listSuppliers`, `priceAmount`, `currencyCode`, `store`, `searchButton`, the three `modifiedAt*` fields, `listId`, `claims`, the purchaser fields and `supplier`. The nested `UiItemImage`, `UiAvailability`, `UiBuyButton` and `UiProductSearchButton` also use old names. `renderItem` reads `item.images.urlMedium`, `buyButton.supplier`, `buyButton.label`, `item.name`, `availability.formattedStatus` and `item.currencyCode`. The neighbouring code already works with the newer shape. `ItemSupplierBadge` shows `item.buyButton.smallText`, and the list content keys rows by `urlLocator` and hands each item to `ShopItems.renderItem`. So this file is the piece that is out of step.

The fix is a rename that keeps the meaning intact. For the samples, `id`→`urlLocator`, `name`→`title`, `notes`→`sortableTitle`, `images`→`imageUrls`, `listSuppliers`→`affiliateLink`, `priceAmount`→`priceSortable`, `currencyCode`→`starRank`, `store`→`storeName`, `searchButton`→`productSearchButton`, `listId`→`listUrlLocator`, `claims`→`reservesList` and `supplier`→`storeDomainDisplay`. The three modification fields become `modified`, `created` and `modifiedText`. The three purchaser-related fields collapse to `reservesHeldText` and `reservesPurchasedText`, so each sample passes one argument fewer. The buttons become `smallText`/`largeText`/`url` and `buttonText`/`searchLink`/`showButton`. Availability becomes `summaryText`/`quantityText`. The image now carries `slug`, `url`, `urlSmall` and `urlMedium`, and there is no large URL.

I could add adapter properties on the model with the old names and leave this file alone. That would keep two vocabularies alive, and the badge already reads `smallText` directly. The badge and the shop button in `renderItem` are meant to share one gate, so both have to test `smallText` to keep appearing or vanishing together. For the link handler, I import `app.analytics.LocalAnalytics` under the alias `LocalLinkHandler`. That way the `.current` use inside the shop button stays untouched. `locals.LocalLinkHandler` is probably gone, but that still needs a look. The right-hand column passes `item.starRank ?: 0` to `com.bumptech.glide.e_2.p`. That callee's name is unclear, so I keep the call and only change its argument.

Positional arguments are the risky spots. Item3 empties its image with `uiItemImage.copy(null, null, null, null)`. With the new field order, that nulls `slug`, `url`, `urlSmall` and `urlMedium`. What matters for rendering is that `urlMedium` is null, which still triggers the 8 dp spacer and skips the image. I should still check that `slug` accepts null. Item3's availability copy is also positional, starting with `RESERVED_BY_ME` and including "Claimed". Those arguments only land in the right fields if `status`, `summaryText` and `quantityText` keep their order. The HELD claim is likewise built from positional arguments, and its type needs a check against `reservesList`.

The semantics should survive the rename. Item1 shows the badge and the shop button with an image. Item2 is RESERVED with a null `storeDomainDisplay` but a non-empty `smallText`, so both still show. Item3 has an empty `smallText`, so both are hidden and the yellow RESERVED_BY_ME background applies. The price path stays as it was: a null or empty price skips the text and leaves the single 8 dp gap. Several comments still speak of "supplier" and "currencyCode". I leave them, since the behaviour they describe does not change.

A test or preview check should render the three samples. It should pin that badge and shop button appear for items 1 and 2 and not for item 3. It should pin that item3 has no image and does show the spacer, that the status text comes from `summaryText`, and that the shop button label reads "Add to Cart". Tapping the shop button should reach the aliased handler. It is also worth building the whole shop module, because other callers probably construct `UiItem` too.